When MineActivity is recreated after a rotation or after the process is restored, a second MineFragment gets stacked on top of the one the system restores in the container. The activity also ends up holding a reference to a fragment that isn't the visible one. On recreation the screen should show exactly one MineFragment, and the activity's field should point to that same fragment.

Right now onCreate always builds a new MineFragment through newInstance and adds it to R.id.fragment_container. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager has already restored the previous fragment from saved state, so the add puts a duplicate in the container. mFragment then points at the new instance rather than the restored one. Anything else in the class that uses mFragment would probably talk to whichever instance it happens to hold, which need not be the one on top.

I'll branch on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById on the container and cast it to MineFragment. I'm doing a lookup rather than remove-and-re-add because the fragment's own saved state survives. I'll also check how the rest of the class uses mFragment, since a failed lookup would leave it null. A test should recreate the activity and assert that the container holds a single MineFragment and that mFragment is that instance.